Message handlers across the app switch on bare integers such as 131074 to recognise load results. Readers cannot tell what those numbers mean, and a typo would pass unnoticed. The handlers should refer to the shared named load-result codes so the intent is visible and stays consistent.

In LeagueFragment, SiteInfoHandler switches on msg.what and only parses the case 131074, casting msg.obj to LeagueInfo. The log line already says "LOAD_DATA_SUCCESS", so the number plainly stands for that success code. Other classes use the same literal, and sibling ones like 131075, 131076, 131080–131082, for data and ad results. Nothing ties the literal to the senders, such as BaseDataHandler and GetNoticeListener. I'll replace it with the named constant Constants.LOAD_DATA_SUCCESS and import cn.torritra.plotwiki.config.Constants. I'll update the comment that mentions 131074 too.

This has to hold for every sender and receiver in the project, so the matching handlers and senders elsewhere switch over the same way. Otherwise a mix of literals and names would hide any mismatch. The constant must be a compile-time int for it to work as a case label, and its value must stay 131074 so behaviour doesn't change. The early return for empty results and the refresh-flag clearing stay untouched. A check should confirm that a success message still reaches the parsing branch.